The upload worker in the speed test leaks connections. When a run lasts 10 seconds or more, the loop breaks before the stream is closed and the connection disconnected. A failed request also leaves its connection open. Every HttpURLConnection it opens should be released on all paths.

Today UploadWorker opens a new HttpURLConnection on each pass of its do loop and writes to it. It then checks whether 10 seconds have passed since startTime and breaks if so. The stream.close() and con.disconnect() calls come after that break. So the last iteration, which is the one that reaches the limit, never releases its connection. In the catch block, con is out of scope because it is declared inside the try, so a failed request cannot be disconnected at all.

I'll declare con as null before the try. Then I'll move the close and disconnect ahead of the duration check, and have the catch disconnect con when it is non-null. I'm not wrapping this in a finally. The catch already does its own time check and break, and an explicit release in each branch keeps the ordering obvious. The stream is probably still left open when an exception fires mid-write. Disconnecting should cover that, but it still needs a look. A test should confirm that the connection from the final iteration gets disconnected.